The business-partner contact repository no longer fits the shared network-plus-database resource helper that the cashier, item and partner repositories now use, so it is out of step with them and probably does not build. It should follow the same contract. The lookup by phone number should also return a plain list that is never null, so callers need no null check.

Right now `getLastesBpContList` subclasses `NetworkDatabaseBoundResource` with the response type first and the domain list second. Its `createCall` returns a bare `ApiResponse<BpContResponse>`, and it ends with `getAsFlow()`. The other repositories put the result type first (`List<Cashier>, CashierResponse`), return `Flow<ApiResponse<...>>` from `createCall`, and read the `asFlow` property. I'll match them exactly. The other option would be an adapter that keeps the old shape, but that leaves two contracts for the same helper, and this is the only caller still on the old one. `saveCallResult` and the database mapping stay as they are. The call to `getBpContApiService().getBpList(page)` has to return a flow now, so I still need to check that service signature.

For `getBpContByNumber` I'm dropping the nullable list. The flow already emits the mapped matches together in one list, so "no match" should be an empty list, not null. The `BpContRepository` interface and any callers probably need the same change. Tests should check that `page` reaches `getBpList`, that the emitted data is the mapped database rows, and that an unknown number gives an empty list.